A tab tap on the main screen has to show that tab's page and make it the current page, and a tap on the tab already shown has to refresh its feed. The code that finds the page for a position must resolve the same tag the adapter gave it, including a subclass's own tags from getItemTag. Today that lookup can miss.

Right now instantiateItem asks getItemTag(position) and, only when that returns null, falls back to the static makeFragmentName(viewId, itemId), which builds "android:switcher:" plus the view id and item id. The fallback is protected and so open to subclasses, but it only knows the default scheme. Any caller that rebuilds a page's tag to call findFragmentByTag, such as code that wants the current page to refresh it after a tab tap, has to repeat the getItemTag check itself. If it forgets, it silently gets null for adapters with stable tags.

I will make makeFragmentName an instance method that takes the position. It returns getItemTag's tag when there is one and the default tag otherwise. instantiateItem then calls it, so creating a page and finding it later share a single rule. Dropping static changes the signature, so any subclass or caller that used makeFragmentName(int, long) needs checking. The class comment should say tags come from makeFragmentName. A test should tap a non-current tab and assert that the pager's current item moves to that position. It should also tap the shown tab and assert that its feed starts refreshing.